The settings screen does not build. Its view fields carry Butter Knife binding annotations with no view id, so the binder cannot match them to anything in the layout. The screen also calls a scheduling method on AlarmScheduler that the class does not have under that name. The screen should compile again and work as before: each field wired to its view, and turning notifications on should schedule the reminder alarm.

In SettingsActivity every view field has a bare @BindView annotation. Butter Knife needs an id for each field so it knows which view to look up. Without ids the annotation processor cannot produce the binding, and the generated SettingsActivity_ViewBinding, which still needs an unbind() that clears these fields, cannot be correct. I want to add the id to each annotation. Most ids match the field names: abBack, cbNotify, cbAnonStat, tvRefCode, ivCopy, llPayout, llPrivacy, ivPayout, ivPrivacy and tvGDPRDescr. The one exception is switchConsent. Its view in the layout is switch1, so I bind it to R.id.switch1 and keep the field name, since other code probably refers to switchConsent. The newer classes in the project, such as ResultActivity and BaseViewHolder, already use the form @BindView(R.id.x), so this keeps the style the same.

The second problem is the notification toggle. When preferences.notificationsEnabled is true, the code calls AlarmScheduler.schedule(this), and that name does not match the scheduler's method. I will call scheduleRequestAlarm(this) instead. The other branch stays as it is: it cancels notification 123 through NotificationManager.

I still need to check two things in the settings layout. Each of these ids must exist, and each must point to a view of the right type, for example switch1 must be a Switch. Otherwise binding fails when the screen opens. A test should open the settings screen and confirm that every field is bound and not null. It should also turn notifications on and confirm the alarm is scheduled, then turn them off and confirm notification 123 is cancelled.